The enum parsers in the anfe code, NameCommentAutoAdjustment among them, still return and accept the Optional and Arguments helpers from de.galberex.base. The rest of the code base is moving to the pb helpers, and these parsers need to follow. Otherwise callers that already hold pb optionals cannot pass them in or get results back without converting. Parsing behaviour has to stay exactly as it is.

Today NameCommentAutoAdjustment.fromString(String) checks for null with Arguments.checkNotNull. It then scans values() for a case-insensitive match against toString(), not against the constant name, and returns Optional.of on a hit or Optional.empty otherwise. The overload that takes Optional<String> is also null-checked: an empty input gives empty, and a present one delegates. Both signatures are tied to de.galberex.base types. That is the mismatch. The sibling enums IpcBackendPurpose, CommitProtection, Location, SipPhonesRegistrarSelection and TelephonyRewriteDomainMode are switching to PbOptional and PbArguments in the same move, so this one has to switch too.

I only swap the types. I am not adding an adapter overload that keeps the old Optional signature, because that would keep the base dependency alive. The matching logic stays as it is. Callers of both overloads probably need their argument and result types updated, and that still needs a look across the project. Tests should pin down a few things: a case-insensitive match such as lowercase "none" gives NONE, unknown text gives an empty PbOptional, an empty PbOptional input gives empty, and a null input to either overload is still rejected by the argument check.